When another device takes this device off the account, and the tunnel's own account check is the first to notice (for example because connecting is set not to check keys first), the service stops and shows the reason. It still leaves the active config and the kept account behind, though. A later boot can then start the tunnel again for a session that no longer exists, and the "data is back" receiver can still post its notice for that account. An ended session should leave nothing behind, just as Sign out does, so no later start connects or notifies for it.

Right now `handleAccountRemoved` in `CyroTraService` runs on the worker. It disconnects, calls `getPrefs().clearConfigs()`, and sets a `Failed` state carrying the API's message, or the generic could-not-connect string if there is none. The comment claims the configs are dropped. But `clearConfigs` probably leaves the "active_config" entry in place, and nothing touches "cached_account". The boot path and the data-back path seem to key off those two entries. So after the API reports the session gone, a `BootReceiver` broadcast with connect-on-boot set may still start the service, and `DataBackReceiver` may still post notification 4. The same paths need a closer look to confirm exactly which pref each one reads.

I could have each receiver check some "session ended" marker. The simpler fix is to make `handleAccountRemoved` leave the prefs the way Sign out leaves them. Then every later start already takes its existing "nothing here" route, and no new state appears. So in the same worker task, right after `clearConfigs`, I remove "active_config" and set "cached_account" to the empty string. I set it to empty rather than removing it because I expect that matches what Sign out writes; I should check that against the sign-out path. The edits go in before `setState(Failed)`, so anyone watching for the failure sees prefs that are already cleaned. I'll rewrite the method's comment to say it drops the active config and the kept account too, and why.

The test should take the route where the tunnel's check is the one that notices, not the connect flow. So I set "connect_keys_on" to "0", which makes connecting ask nothing, and turn on the "connect_on_boot" flag. The device gets marked removed elsewhere with the existing `removedElsewhere` helper. VPN prepare returns null, and a shadowed connectivity manager reports a network with internet capability under `ShadowBoundNetwork`, so the service really gets as far as its account check. I start the service and wait until `ConnectionStatus.state` is a `Failed`. Then I fire BOOT_COMPLETED at `BootReceiver` and assert no service start comes next. I also call `DataBackReceiver` and assert notification 4 is absent.

Cleanup matters because `ConnectionStatus` is static. The test destroys the service and resets the state to `DisconnectedState.INSTANCE`, so the `Failed` state does not leak into other tests.